Video message upload and download progress in IMTIMVideoElement stays stuck at 0 until the transfer finishes, when it jumps straight to 1. The callbacks should report a 0–100 percentage that rises steadily, so the UI can show real transfer progress.

In both onProgress handlers of IMTIMVideoElement, the progress value is computed as getCurrentSize() divided by getTotalSize() and cast to int. The guard for a total size of zero or less is fine. The problem is that the division yields a fraction between 0 and 1 before the cast, so every intermediate report truncates to 0 and only a completed transfer gives 1. The likely intent, and what a progress bar needs, is a percentage. I'll multiply the current size by 100 before dividing, which keeps the arithmetic integral and truncates only the final result.

Dividing first and scaling afterwards would still yield 0. Floating-point arithmetic would work but isn't needed. The sizes are probably long values, since file sizes usually are, so multiplying by 100 won't overflow for realistic video files. I should confirm their type.

The same fix has to go in both callbacks. It's worth checking whether other element types compute progress the same broken way. A test should give a mid-transfer size, such as half of the total, and expect 50. It should also expect 100 at completion and 0 when the total is zero.